Many screens' view methods have names that don't match what they do. For example, ArticleDetailsActivity's "setRefreshEnabled" actually ends a load-more, and "finishRefresh" marks no more data. Presenters therefore read wrongly and their comments mislead. The methods should be named for their real behaviour, with no behaviour change.

Today ArticleDetailsPresenter calls three view methods whose names don't match what they do. After a non-empty page it calls setRefreshEnabled(true), which really ends the load-more as successful. After an empty page it calls finishRefresh(), which really ends the load-more with no more data. A refresh that brings comments calls finishLoadMore(), which really resets the no-more-data state. On failure, setRefreshEnabled(false) ends the load-more as failed, so the comment about refresh staying disabled is wrong. I could instead make the bodies match the names, but that would change how the list behaves. I want each view method named after the SmartRefreshLayout call it wraps, with the same names on every screen.

Some renames reuse a name that the same view already gave another method, so each caller of these views has to be updated by hand. One case is MicroInfoDetailsActivity, where showLoading, showContent and showError are reshuffled. A caller left on an old name that still exists will compile but do the wrong thing. In ArticleDetailsActivity, dropping the no-arg finishLoadMore() at least turns a missed caller into a compile error. Tests should pin four cases. A non-empty page increments pageIndex and ends load-more as successful. An empty page leaves pageIndex unchanged and ends with no more data. A failure ends load-more as failed. A refresh with comments adds the footer and resets no-more-data.